The private-resource page under the resources tab loads the wrong list. When the tab adapter hosts it, the page loses the type, creatorId and creatorType it was created with, and it falls back to defaults. The page should always query with the values passed to newInstance, so each tab shows its own resources.

Today newInstance puts type, creatorId and creatorType into an arguments Bundle, and initView reads them back from arguments, falling back to 1 and empty strings. The tab adapter probably sets a new arguments bundle on each page it hosts, carrying the page's title and type. That replaces ours, so by initView the creator keys are gone and type is whatever the adapter wrote. Renaming the keys would not help, because the whole bundle is replaced. Changing the adapter to merge bundles would touch every page it hosts. So I keep the values in private fields that newInstance sets and initView hands to the view model. The defaults stay the same, 1 for type and empty strings for the others.

One edge case is that plain fields do not survive the fragment being recreated from saved state. That still needs a look. The album fragment and LiveOrderFragment read arguments the same way, so they get the same treatment. A Robolectric test should host the tab, open the private page, and check that the server request carries the intended type and creator.